When the history list loads again, for example after the user logs back in once the session has run out, the pager breaks. It shows stale pages from the earlier load, and the page count is off because the old pages are still counted. A reload should show one fresh set of tabs holding the current data.

`requestStoragePermissions` builds the tab fragments, starting with `reviewFocusFragment` and `reviewFansFragment` made through `newInstance` with `historyList`, and probably adds them to the `fragments` list that feeds the pager adapter. When the data loads a second time, the method runs again, but the fragments from the first load stay in `fragments` and stay attached to the support fragment manager. The adapter then counts every page twice. The manager also probably finds the old fragments by tag and shows them again, so the new data never appears.

Before building the new pages I remove the old ones in a single transaction and commit it with `commitNowAllowingStateLoss`, then clear the list. Committing right away means the manager no longer holds the old pages when the adapter looks them up. Allowing state loss covers a reload that arrives after state has been saved. On the first load the list is empty, so the transaction does nothing. A test should reload after a new visit and check that the new row shows up and that the page count has not grown.